When the refresh panel for a synced playlist is open, asking it to reload its details does not update what the panel shows. Its channel count and "last updated" label stay stale. After a refresh, the open panel should show the current count and last-update time for that playlist.

Right now `refreshDetail` just delegates to `refreshPlaylistDetail(playlistId)`. That path probably serves the playlist detail panel rather than the refresh panel backed by `channelList`. As a result, the open refresh panel's `channelCount`, `channelsLastUpdatedLabel` and `statsLoaded` never get set from this call. I want `refreshDetail` to read the count through `apiRepo.countEntries`, and to find the playlist's `lastUpdated` in `apiRepo.loadPlaylists()`, then format it with `formatTimestamp`. It should copy those values into `channelList`'s current state with `statsLoaded = true`.

There are edge cases. If no panel is open (`channelList.value` is null), or the open panel belongs to a different playlist, nothing should be written. Otherwise a slow call could overwrite another playlist's panel. If the playlist is missing from `loadPlaylists`, `updated` is null and the label comes from `formatTimestamp(null)`, so I need to check how that handles null. I should also check whether anything still relies on the old `refreshPlaylistDetail` side effects through this entry point. A test should pin down both things: the panel's count and label update, with `statsLoaded` true, and a mismatched or null panel stays untouched.